On the homepage brand list, switching brand filters quickly or refreshing while an earlier request is still in flight can let an older store-list response arrive late and overwrite the list for the current selection. A failed request also leaves the refresh/load-more indicator spinning. Only the latest request's result should be shown, and errors should end the loading state.

Right now loadStoreList() fires getStoreList with the current pageSize, pageIndex and selectedBrand. onFreshSuccess then applies whatever comes back, checking the live pageIndex to decide whether to replace or append. Responses can return out of order. A stale first-page response for a previous brand can therefore replace the list, or a late page can be appended under the wrong filter. onError only calls super, so firstList never gets refreshOrLoadMoreComplete and the spinner stays up.

I'll keep a counter field that every loadStoreList() call increments, and capture its value in the observer. onFreshSuccess returns early unless the captured value still matches. This is lighter than cancelling the earlier subscription, and I don't know whether the add(...) helper exposes cancellation. It also covers both refresh and load-more. I leave onError unguarded and just complete the refresh/load-more there. StoreListViewModel's getData() has the same shape, so it gets the same guard, plus finishLoadMore in its onError. A test should fire two requests, deliver the older response last, and check that it is ignored. It should also check that an error stops the loading indicator.